In the refrigerator/kitchen location, the field that drives the screwdriver animation is named `animationValue`. The name says nothing about what it holds. It actually counts completed upward screwdriver strokes and decides when the destroyed-panel and hammer sprites appear. Please rename it so its purpose is clear, with no change in behaviour.

Right now `animationValue` is reset to zero at the start of `loadAndShowScrewdriverAnimation`. In the modifier's `onModifierFinished` it is compared against 2. When it equals 2, the screwdriver is detached, `spDestr` and `spHammer` are attached, and the screwdriver is reattached so it stays on top. Otherwise the field is incremented. The existing comment already explains that it counts upward strokes, which tells me the name is the problem and not the logic. I'll call it `strokeCount` so the comment and the identifier agree.

This is a pure rename: the reset, the `==2` check and the increment all stay exactly as they are. I'm not touching the literal 2 versus `LOOP_COUNT_ANIMATION` relationship here. Replacing it with a derived expression would be a behavioural refactor, and it belongs in its own review. The field is private, so nothing outside this class should reference it, though a project-wide search is cheap to confirm that. Any test should check that the third stroke still attaches the destroyed sprite and the hammer, and that a second run starts counting from zero again.